Two local variables have misspelled names: `chachedLikes` in `updateLikeState` of `ProductSummaryGridView`, and `builer` in `WishlistFragment.buildShareText`. They make the code harder to read and to search. I want them spelled correctly, with no change in behavior.

In `updateLikeState`, the cached like count from the wishlist manager sits in a local named `chachedLikes`. The method compares it with the product's own like count, which is taken as zero when null. It keeps the cached value only when that value is non-null and strictly greater, then writes the result back with `cacheLikeCount`. The variable is a typo for `cachedLikes`. A similar slip shows up in `WishlistFragment.buildShareText`, where the `StringBuilder` is called `builer`. Both are method-local, so renaming them touches no signatures or callers.

I'll rename every use inside each method and nothing else. The null check, the strict greater-than comparison and the cache write stay exactly as they are. Nothing outside these methods has to change, and no new test is needed. Existing behavior should hold: a higher cached count wins, and the share text is the same as before.